The camera screen's test only checks that the saved square has green corners once the sensor's side columns are cropped away. Green corners appear no matter which way the frame is turned, so a shot rotated the wrong way would still pass. The front camera is not tested at all: not how its preview is turned, and not that its picture comes out mirrored and upright in the same square. I want tests that fail if either camera's saved picture is rotated or mirrored the wrong way, because users see exactly that picture in the editor.

Today the shutter test opens the camera and clicks the capture button. It then hands a made-up sensor frame to the stored JPEG callback. The frame is 64x32, red in the left 16 columns, blue in the right 16, green in between. The test reads back temp.jpg from the editor intent and checks that it is 32x32 with green at (0,0) and (31,31). The middle band is a single colour, so turning it 90 degrees either way gives the same picture. The test therefore cannot tell the correct rotation from the opposite one, or from a mirrored one.

To break that symmetry I give the sensor frame a feature that marks its top. I paint the top half of the green band, rows 0 to 15 of columns 16 to 47, yellow. If the back camera's shot is turned upright the way the existing comment describes, with the side columns becoming the cropped top and bottom rows, the sensor's top ends up on the right. So the left half of the square should be green and the right half yellow, at both the top and the bottom. I sample at 4 and 27 rather than at the edges or near 16. JPEG smears colour across the boundaries, and the corners sit right at the crop line, so inset points are more reliable. I also pull the colour checks into two small helpers, one for green and one for yellow, with the same thresholds the old loop used.

The front camera needs its own test. It clicks camera_frontback, captures, and checks the same green-left, yellow-right layout in the middle row. That layout shows the front shot is mirrored back into the same square the back camera produces. I only sample y = 16 there, because the check that matters is the left-right arrangement. I also want to assert that the front preview is turned 90 degrees. That raises a problem. Robolectric's ShadowCamera overwrites the sensor orientation when setDisplayOrientation is called, so the activity's own rotation maths could read a corrupted value after the preview is turned. The fix is to override setDisplayOrientation in the existing ShutterCamera shadow so it only records the degrees in a field. The sensor info stays intact, and the test can read the value through Shadow.extract on activity.camera. That needs the Shadow import.

Another option would be to stop calling setDisplayOrientation or to mock CameraInfo. I prefer the override. ShutterCamera already exists to patch takePicture's empty bytes, so it is the natural place for another small correction to Robolectric's behaviour. It also touches no production code.

The part of the old test that sends the frame and checks the editor intent is shared by both tests now. That covers the TensorActivity class name, open_tensor equal to 1, and the camera_result path under getExternalFilesDir. I move all of it into a shoot helper that returns the decoded bitmap. The back-camera test keeps its size checks and its isFinishing check after calling shoot.

What the tests should pin down is clear. The back shot is square, with its top to the right, meaning green on the left and yellow on the right at both the top and bottom rows. The front preview orientation is 90. The front shot has the same left-right layout. If the activity does not yet produce these results, the new tests will show it, and the activity will need a look.